When the device's local DNS cannot resolve a book server's host, requests made through HttpChannel should fall back to the HTTPDNS service named in the server setting. That way content still loads on networks with broken or blocked resolvers. We need a test that pins this behaviour down.

I am adding a test to the HttpChannel test class. It fetches a URL on a host that cannot resolve, books.invalid, pointed at the port of a LocalHost test server. The HTTPDNS endpoint in the server setting is probably made to point at that same LocalHost in the test setup; that still needs a look. The /d path answers with the plain-text address 127.0.0.1, and /t/dns answers "found". A listener on setEventListener collects event codes 5 and 0 with their data. I read 5 as success with data and 0 as failure. If resolution falls apart, event 0 arrives first and the test fails with a readable message rather than a timeout.

The test should pin two things. The first is that the body comes back, as "5:found", within 20 seconds. The second is that the first hit on the server is exactly /d?dn=books.invalid. That means the HTTPDNS lookup happens before the content request and carries only the bare host name, without the port. The server is stopped in a finally block so that a failure does not leak it.